The student payments report freezes the screen when checking for connectivity. The check tries to resolve the service's host name and can block the UI for several seconds on slow or broken DNS. It also leaks a thread on every call. The report can also crash, or show the wrong data, if the user leaves the screen while it is loading. A failed request can leave the previous result on screen. The check should answer at once from the device's network state, and the report should survive being closed mid-load. The service call should also go over HTTPS, like the other report screens in this change.

Today `internetConnectionAvailable(timeOut)` submits a DNS lookup of the service host to a fresh single-thread executor. It then waits on `future.get` for up to `timeOut` seconds. The caller is probably the UI thread, so the screen is stuck until DNS answers or the wait expires. The executor is never shut down, so each check leaves a thread behind. The final `!inetAddress.equals("")` compares an `InetAddress` with a String, so it is always true and only the null check decides anything. I'll replace all of it with a read of `ConnectivityManager.getActiveNetworkInfo()` and return `network != null && network.isConnected()`. That call doesn't block, so the timeout and the concurrency imports go away. `timeOut` becomes unused, but I keep the signature so callers don't change. The same edit is going into the sibling report fragments, so they stay consistent. `NetworkInfo` is deprecated in favour of `NetworkCapabilities`, but it matches the other screens and probably the project's minimum SDK. The manifest still needs a look for `ACCESS_NETWORK_STATE`.

The loading task `RetrieveList` calls `RptStudentPayments.this.getActivity()` inside `doInBackground`. If the fragment is detached while the request runs, that returns null and the task crashes. I'll capture the application context as a field when the task is constructed, while the fragment is still attached, and read SharedPreferences through it. The application context outlives the activity, so holding it doesn't pin the fragment's activity.

In `onPostExecute` I'll return early when `!isAdded()`, so a late result never touches views or dialogs of a dead fragment. That early return also skips dismissing `progDailog`. I need to check how the dialog behaves when the fragment goes away, but I won't widen this change for it. I'll also set `ItemsResult` to null at the start of `doInBackground`. Then a failed or thrown SOAP call leaves no stale list from an earlier run to be rendered as if it were fresh. The transport URL moves to https; the namespace string stays as it is, because it is only an identifier.

A test should check three things. The connectivity check returns false at once in airplane mode and true on Wi-Fi or mobile data, with no visible delay. Rotating or leaving the screen during a load does not crash. A request that fails after a successful one does not show the earlier results.